The message-center test waits for the "已通过短信提醒TA" toast after tapping "apply again", as if the tap finished some time later. Taps should be finished when the tap helper returns, so the test can check the toast right away. That makes a missing toast fail at once instead of after a timeout.

Right now, after tapping tv_message_apply_again on the row "我申请加入四年级3班, 等待李华老师审核", the test polls with waitFor until ShadowToast.getTextOfLatestToast() equals "已通过短信提醒TA". The same pattern appears elsewhere. Several tests call ClassJobs.idle() after each Touch.tapItem, or poll for a toast, because a list row only counts as clicked once its pressed look wears off. The fix I want is in the touch helpers: a tap should run the work it queues before it returns. Adding more waits in each test is the other option, and I don't want it.

Once taps settle before returning, this check becomes a plain assertEquals on the latest toast. It should fail with a clear message if the toast is missing or has other text. That assumes the toast is shown from the work queued by the tap, which still needs checking. I leave the following waitFor, which checks that the button becomes disabled, as it is, since it may depend on later work. The other tests drop their idle calls and polls in the same way.